The scan screens drive the camera scanner view through methods with opaque single-letter names such as a(), b(), b(int), d(), e(), j(), k(), l() and m(), and they implement its callback interface through a_2. Readers can't tell from the call site whether the camera starts, the scan box shows, or the flashlight toggles. The overloaded b() and b(int) are especially easy to confuse. I want the scanner view and every screen that uses it to read with meaningful names. Behaviour must stay exactly the same: same lifecycle order, same delays, same result handling.

BaseScanActivity implements QRCodeView.a_2 and drives mQRCodeView mostly through cryptic calls. During setup it calls setDelegate(this) and then m(). The box mode calls b() and then b(200), and full-screen mode calls c() and then b(200). The light button alternates between k() and j() based on a local lightOn flag. onStart calls d(), starts the current mode, and then b(700). onStop calls e() and onDestroy calls l(). restartPreview is just b(700). The delegate callbacks are a(String) for a result, a() for a camera-open failure and a(boolean) for ambient brightness. The comments in Chinese are the only hint of what each call does.

The cause is the view's API itself, not this activity. Its method and interface names say nothing, so every caller inherits the problem. The b overloads are the worst case, because the no-argument form shows the scan rectangle while b(int) schedules a delayed spot. A slip between them would compile cleanly and silently change behaviour.

I could wrap the view in a small helper inside BaseScanActivity with readable method names. That would fix only this file and leave QRCodeActivity and the view's own callback interface as opaque as before, with an extra layer on top. Renaming at the source is cleaner: the interface becomes Delegate, its callbacks get descriptive names, and the view's public methods are named for what they do. Every caller then updates mechanically. The mapping is m → changeToScanBarcodeStyle, b() → showScanRect, c → hiddenScanRect, b(int) → startSpotDelay, d → startCamera, e → stopCamera, j/k → openFlashlight/closeFlashlight, and l → onDestroy. QRCodeActivity also uses n → changeToScanQRCodeStyle and f → startSpot.

The main risk is mapping an overload or a callback to the wrong name. The @Override annotations on the three callbacks help, because a mismatch against Delegate fails to compile. The method calls have no such guard, so I have to check each one against its behaviour and not just its letter. Timing must not drift. onStart still calls the mode start, which schedules a 200 ms spot, and then schedules another at 700 ms. The per-mode 200 ms delay and the 700 ms restart also stay as they are. The callback bodies stay untouched: a leading-zero result still goes to restartPreview instead of handleResult, the camera error still shows "打开相机出错", and the darkness tip is still appended.

Other code has to move in the same step. That includes QRCodeActivity, including its back-button path, its null check before onDestroy, and its startSpot call on every result. The comment there that names l() needs updating too. The scanner view class and its interface need the renames themselves. Any other class that implements the old interface or calls these methods still needs a look, since anything missed won't compile.

Since this is a pure rename, the compiler is the first check. Beyond that, tests should pin down behaviour. Starting a scan screen starts the camera and begins spotting. Switching between box and full-screen modes shows and hides the scan rectangle. The light button alternates between opening and closing the flashlight. Stopping the screen stops the camera. A leading-zero result leads to another delayed spot instead of a handled result. A camera-open failure produces the error toast. A dark-environment callback adds the flashlight tip to the scan box text.